The two map screen previews, one with location disabled and one with location enabled, never show up in Android Studio's preview pane. Both composables exist and have doc comments describing them, so the map screen's permission states can't be inspected visually without running the app. They should render.

MapScreenLocationDisabledPreview and MapScreenLocationEnabledPreview are private composables that wrap the screen in SnkrsTheme with DesignProviderPreview.get(LocalContext.current). Their comments say they exist for previewing: with showLocationPermissionScreen set, only the permission branch renders, and the two differ only in isLocationEnabled. Each is marked @Composable but not @Preview, and the Preview import is missing from the file. The tooling only discovers functions carrying that annotation, so neither one appears.

I'll add the androidx.compose.ui.tooling.preview.Preview import and annotate both functions. A plain @Preview with no parameters is enough, because the theme wrapper already supplies the design provider. Private visibility is fine for previews. Because only the permission branch renders, the no-op provider is never asked for content, and neither preview should need real map data. I should still confirm the tooling preview artifact is on this module's classpath. The check here is visual: both previews should appear and render without crashing.